The address form cannot be read, or reliably built, on its own. Its load and save handling is handed to classes named AddressCreateActivity$1 and AddressCreateActivity$2, and it is unclear what those classes do. Nobody can see from this screen what happens after an address is fetched for editing, or after a save succeeds or fails. I want that behaviour defined clearly inside the activity and kept as it is today: fill the form, show the right error state, and hand the saved address back to the caller.

Right now saveAddress builds a UserAddresParam and passes it to saveUserAddress with a new AddressCreateActivity$2-style object. loadUserAddress does the same with getUserAddress, and only in "edit" mode, after it shows progressView. The names with a dollar sign are unclear. They also look like the names the compiler gives anonymous classes, so a hand-written class with that name can clash with one the compiler makes. The real cause is that the retrofit callbacks that drive this screen have no readable, self-contained definition in this file.

I'll define two static nested classes, LoadAddressCallback and SaveAddressCallback. Each implements retrofit's Callback and keeps the activity it gets in its constructor. That keeps both call sites almost the same, since they already pass `this` in. Anonymous inner classes would also work. Named nested classes, though, make the two flows easy to find and give each a clear place for its result handling. Both implement the raw Callback type and cast the object they get to Result, because that fits how the API methods are typed today. It's probably worth checking UserAddressApi's signatures to see whether a typed Callback of Result of UserAddressInfo would fit later. The nested classes can reach the activity's fields directly, such as hasLoadError, the loadingError views, the text fields, the region ids and saveAddressBtn. They also reach mContext from BaseActivity.

On a successful load, the callback fills consignee, mobile and address. It builds the location line through FaunaCommonUtil.showAddress with province, city and district only. It sets the street text only when streetName is not empty, so the default street label stays otherwise. It copies provinceId, cityId and districtId into the int fields. It sets streetId only when it is not null, so a missing street leaves the current value alone. Then it clears hasLoadError. On a server refusal, it sets hasLoadError, shows result.errorMsg with one image, and gives the button one text. On a network failure, it shows a generic message with a different image and gives the button the retry text. The clickListener tells the two cases apart by the button text: one retries and the other leaves. So each branch must set exactly the string resource that clickListener expects. Every path ends with updateLoadingState.

On a save, both outcomes first call updateLoadingState and enable saveAddressBtn again, so a failed attempt never leaves the button stuck. On success, the callback shows a confirmation message. It puts result.data into a Bundle under "userAddressInfo", sets result code 2 and calls popView. On a refusal, it only shows errorMsg and keeps the form filled so the user can fix it. On a network failure, it logs through ULog and shows the generic network message.

Besides this, I need imports for Result, ULog, Callback, RetrofitError and Response. It's worth checking that nothing else in the project still refers to the old dollar-named classes. One edge case needs attention: the province, city and district ids are unboxed with intValue, and they are treated as always present, unlike streetId. The server contract should be checked on that.

Tests should cover these cases. A successful load fills every field and the four ids, and a null streetId leaves the field as it was. A refused load and a failed load each set hasLoadError and put the right text on the button, which decides retry versus leave. A successful save returns code 2 with the address under "userAddressInfo". Every save outcome re-enables the save button.